The BankAccount update adapter still extends a generic EntityAdapter whose bind takes an untyped Object and a SqlStatement from the old packages. It should line up with the Room-based data layer used by the rest of the DAO code, so bank account updates bind through Room's statement type with a typed entity.

Right now BankAccountUpdateAdapter extends EntityAdapter and overrides bind(SqlStatement, Object). It casts the item to BankAccount before binding 21 parameters: the 20 SET columns in order, then rowId again for the WHERE. The sibling insertion and deletion adapters, the Check adapters and the DAO are all moving to androidx.room types. The DAO probably also gains an updateAll that calls handleMultiple on the update adapter. So this class has to extend EntityDeletionOrUpdateAdapter<BankAccount>, bind must take a SupportSQLiteStatement and a BankAccount, and AppDatabase should be imported from org.alvetro.checkwriter.helpers.database. Keeping a plain EntityAdapter with Object would not fit Room's generic adapter contract.

The binding body stays as it is. The old cast of item is now redundant but harmless, and I leave it so the signature change stays small. Index 1 still writes _id from the same rowId used in the WHERE, so an update never moves a row to another key. A test should update an account and check that the row keeps its _id and gets the new values. It should also check that updating several accounts returns the number of rows changed.